When the Audio604808 screen is opened from the playback notification after playback has been stopped, sharing from its menu should still send a "Listening to …" message that names a track. Nothing checks this path today, so a regression there would go unnoticed.

The playback test already shares from the screen while music plays and expects "Listening to Laguna Dawn". It then asks for the current track and expects the toast "There is no current track". It never stops playback and reopens the screen the way a notification tap does, with the "fromNotification" extra. That path probably builds a new activity instance that reads its state differently. With nothing playing, the share text has to come from somewhere other than a current item, probably a fallback. I want to pin that down rather than assume it.

I extend the same test instead of writing a new one, because the stop has to come after the earlier playback. The steps are: use the existing menu helper to hit stop, open Audio604808 through device.open with an intent carrying "fromNotification" set to true, and trigger share on that new instance. The test then reads EXTRA_TEXT from the next started activity and expects exactly "Listening to Laguna Ziamar Wianaterdiam Sepio". I call it on the new instance and not on the old screen, because the old screen would not exercise the notification path. The Device constructor now clears the static playlist state, including the loaded playlist for 604808. That should keep the expected text from depending on earlier tests.